The rewards discover screen can crash in two cases: when a new-badge tile is handled while the feed has no highlighted-partner grid section, and when a loaded feed has no items. Both cases should be handled quietly so the screen stays usable.

When a tile's new badge is dismissed, the view model looks through the current feed items with firstOrNull for the first RewardsDiscoverPartnerHighlightedGridSection. It then casts the result with a plain `as`. If there is no such section, or the feed data is null, firstOrNull gives null and the cast throws. Separately, onFeedLoaded calls `feedData.items.first()` while checking for a Finch item. On an empty list, `first()` throws as soon as the HOMEWARE_COLLECTIBLES_CAMPAIGN toggle is on.

I'll switch the first case to a safe cast, walk `items?.any` with safe calls, and compare the result to true. A missing section then counts as "no other new badge", and the global badge gets hidden, which fits because nothing else could be showing one. For the feed, `firstOrNull() is RewardsDiscoverFinch` is simply false on an empty list. Tests should cover dismissing a badge with no grid section, which should hide the badge without crashing, and loading an empty feed with the toggle on, which should give hasFinchItem false.